Several Robolectric test classes each carry their own private copies of the same small helpers: looking up a view id by name, making a fresh player id, reading what the promo server keeps for a player, waiting for queued background work, catching the next started activity, and finding the last Unity message for a method. The copies drift and clutter every test. Keep one shared copy that all tests and the example game use. While doing so, the OTP test that checks short numbers should test only that refusal, not also the spinner list sizes.

In the OTP test class, a static `id(Activity, String)` resolves a view id with `getResources().getIdentifier(name, "id", getPackageName())`. The same method appears in the TTR referrer test, the promo test and the example game driver. The two test classes also repeat `newPlayer()` ("BSB|" plus a random UUID), `kept(player)` (a stub promo lookup), `drain()` (a latch on `AsyncTask.SERIAL_EXECUTOR` followed by a main-looper idle) and `nextStarted(activity)`. The example game also has `told(method)`, which scans `UnityPlayer.getMessages()` for the last reply. They all already lean on `StandIns` for `await`, `get`, `lastSms` and SMS delivery, so `StandIns` is the natural single home. The alternative is an abstract base test class. That doesn't suit here: the example game isn't a JUnit test, and the test classes don't share setup.

In this class, I drop the local `id` and call `StandIns.id` at every lookup: the short-number test and the helper that drives the dialog to the "The number is being verified" state. The behaviour stays the same. The id lookup is a pure function of the activity's resources and package, so moving it changes nothing, provided the shared version keeps the identical `getIdentifier` call.

I also narrow `dialogOpensWithBothSpinnersFilledAndRefusesAShortNumber` to `dialogRefusesAShortNumber`. The spinner counts, 18 and 23, tie the test to the current operator and circle list data. They have nothing to do with the short-number refusal it exists to check. It still asserts that the dialog is showing, that "987654321" followed by confirm gives the "Please enter the correct mobile number" toast, and whatever follows that point. I should check whether any other test still pins the spinner contents. The verification helper still selects positions 1 and 4, so at least those entries have to exist. With the `Spinner` assertions gone, the `Spinner` import may still be needed by that helper.

Elsewhere, the other classes need the same treatment. Their now-unused imports (`AsyncTask`, `URLEncoder`, `UUID`, `CountDownLatch`, `TimeUnit`, and `Activity` in the example) go, and their calls switch to `StandIns.drain`, `StandIns.newPlayer` and `StandIns.told`. The moved `kept` builds its URL from `GAME`, so the shared version probably needs the game id passed in or held as a shared constant; I should check that before moving it. The existing tests then pin down that nothing changed, and every test class should still compile and pass as before.